The JavaScript bridge methods `justPing` and `go2landingSpot` take an argument called `idTicket`, but what they actually receive is a trigger id, which they look up with `ticket.getTriggerById`. The misleading name makes the code harder to follow. `go2landingSpot` also carries leftover dead code and looks up the same trigger twice. The bridge should read clearly, and what the web page sees must stay the same.

Today `justPing` forwards its string to `ping`, which logs it and calls `ticket.getTriggerById(idTicket)` to build an analytics URL from `Endpoints.ENDPOINT`. `go2landingSpot` passes the same value to `getTriggerById` to get the action URL. So the parameter is plainly a trigger id, and the name `idTicket` clashes with the `ticket` field it is looked up on. I'll rename it `idTrigger` in all three methods. The JavaScript side passes arguments by position, so the rename doesn't affect callers.

In `go2landingSpot`, the code computes `url`, appends an empty string to it, and then ignores it, calling `getTriggerById(...).getAction().getUrl()` a second time for `openInMeshWeb`. I'll drop the no-op append and pass `url` directly. That removes one lookup and gives the same value. `username` and `name` are still read but never used. They may have been meant for building the URL, so I'll leave them for now rather than guess. Related variable renames in other files are cosmetic. There is no new behaviour to test beyond checking that landing-spot navigation and the ping request still hit the same URLs.